The activities still cast every findViewById result by hand, for example (EditText)findViewById(...). This is redundant and clutters the view setup. The IDE also flags each one as an unnecessary cast. The forgot-password screen should look up its views with the same behaviour, just without the noise.

In ForgotPassActivity.onCreate, every view lookup is wrapped in an explicit cast: the EditText for the mail field, the two Buttons and the AdView. findViewById is probably generic on the AppCompatActivity base in use, returning a T that extends View, so the result already takes the type of the field it is assigned to. That makes each cast redundant. The same cleanup applies to the sign-up, login and main activities, so this file should match them.

I am dropping the casts and keeping the assignments into the typed fields. I am not changing field types or adding view binding, which would be a much bigger change. The ids and the order of operations stay as they are: setOnClickListener on buttonForgotPassBack, then loading the ad into mAdView. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, as it is now. There is no behaviour to test. A build that compiles and a quick launch of the screen with its ad showing are enough.